In the IMP contact screen, a second successful load of operator numbers shows every contact twice, because rows are added on top of what is already listed. A failed request also leaves the screen silent. The list should show each contact once, and on failure it should show the no-data message when nothing has loaded.

In IMPContactFragment the success branch calls arrayList.addAll(resp.getData()) without emptying the list first. Any repeat fetch (a retry, a refresh, or the fragment reloading) therefore stacks a second copy of every contact. The existing comment already admits this. The fix is to clear arrayList before addAll, so the list always mirrors the latest response. I considered skipping entries that are already present, but the server response is the source of truth, so replacing the rows is simpler and also drops contacts that were removed on the server.

onError is empty now, which leaves the user with a blank or stale view. I'll log the throwable. If arrayList is empty I'll hide rvOperatorNumbers and show tvNoData. If data is already on screen I'll keep it, since a failed refresh shouldn't wipe valid rows. The adapter probably needs a notify after the clear, and I still need to check that the code after addAll does this. Tests should check that two successful responses give a count equal to one response. They should also check that an error with no data shows tvNoData, and that an error after a successful load keeps the list visible.